The click listeners on the SIM-card choice page look up their buttons through a cached lookup helper on the activity. That helper takes the activity, an id and a class token. The same kind of lookup appears in the VIP service and 4G listeners. These sites should use the activity's own typed view lookup, so that tracking and navigation on the SIM-card page keep working in the same way.

In ThirdPartSimCardClickListener, index 0 goes back and index 1 skips. Index 2 is the official card. It fetches vh_continue through findViewByIdCached, attaches the spmD "install_official_card_btn" track node, calls payClickTrack on a second lookup of the same id, and then starts InstallVhSimActivity with request code 1000. The other branch does the same for third_part_continue with "continue_own_card_btn" and then jumps to main. I want every lookup to go through findViewById<Button>, the way the sibling listeners are moving to findViewById<TextView>.

I will keep the ordering exactly as it is: the node must be set before payClickTrack runs on the same button. Caching the lookup in a local would be tidier, but the plain lookup returns the same view, so behaviour does not change. Two more things need attention. The activity's companion must provide onBackClick and onSkipClick, and selectSIMCard (index 3 for third party, 2 for official) should drive this listener. A test should check that each branch tags its button with the right spmD before the click track fires, and that the official branch still uses request code 1000.